The level screen class is called GameScreen4, an opaque name that says nothing about its role. It is being renamed to PlayScreen. The resources test still waits for and opens "GameScreen4", so it must follow the new name, or it stops reaching the level screen and fails.

The resources test starts a game and waits with runUntilShowing("GameScreen4", 10). Later, after firing node event 25 on MainMenuScreen, it checks opened(player, "GameScreen4"). Both lookups go by the screen's name string. Once the class is named PlayScreen, those strings no longer match anything that shows. The first assertTrue would fail after its 10-unit wait, so the test would stop there, before the opened check is reached. Nothing in the test's logic is wrong; only the name is stale. I change just the two strings and keep the timeouts, the GameState4 save calls, the .skel/.json fallback filter and the missing-file comparison as they are.

The same string and class references appear across the other test classes: SkeletonTest, EconomyJobsTest, ServerTest, FrameworkTest, AccountJobsTest and EditorTest. They cover runUntilShowing, showing().contains, actor(...) lookups, and helper return types such as startGame and startLevel. All of them need the same update, or they will stop compiling or time out. GameState4 keeps its name here. I should still grep for any leftover "GameScreen4" strings, including ones built at runtime, because a missed one only shows up as a timeout. The unchanged assertions already pin the behaviour: every file the main menu screens ask for is still found.